The loading indicator on the feedback screen is driven through a class named AdLogger, whose name says logging and ads rather than a progress dialog. Its calls are spread across four method names: showLoading, showLoadingDialog, hideLoading and dismissLoading. The response-checking helper is imported from a different package in each screen: errors, common, or a separate ErrorManager. Feedback, help, login and video screens should all use one clearly named loading API and one shared response helper. The visible behaviour must not change, so that screens stay consistent and a reader can tell what each call does.

In FeedBackActivity, the image upload path calls AdLogger.showLoadingDialog(activity.mContext, true) before building the file request. Both onUploadSuccess and onUploadError then call AdLogger.hideLoading(). submitFeedBack calls AdLogger.showLoading(mContext), and onFeedBackSuccess and onFeedBackError hide it again. The response check comes from errors.ApiResponseUtil. Nothing here is broken at runtime. The problem is naming and scattering. The indicator belongs to a class named for logging. Other screens use dismissLoading or hideLoading for the same job, and ApiResponseUtil or ErrorManager is pulled from errors, common or error depending on the file.

I am moving the indicator to one LoadingDialog type with an overloaded show, taking the context with or without the extra boolean, and a single dismiss. ApiResponseUtil will live under api. One option is to keep AdLogger and add aliases, but that leaves both names in use and every screen would still pick one at random. Doing the rename across all callers in one pass is cleaner. The help feedback, login and local short video screens change alongside this one. The other files should get a search for any remaining AdLogger, ErrorManager, errors.ApiResponseUtil or common.ApiResponseUtil reference before I call it done.

The detail I have to be careful with is the two-argument form. showLoadingDialog(context, true) and showLoading(context) may not have behaved identically. I don't know what the boolean controls, possibly cancelability, so the new show(context, true) must keep whatever it did. Likewise, hideLoading and dismissLoading both have to map onto dismiss, with the same effect as before. The pairing stays intact in this file. The no-image path still returns before any show. Each upload and feedback callback, success or error, still calls dismiss. Early-return paths that might never dismiss also need a check.

A test should confirm that after an upload error, a feedback success and a feedback error, no loading dialog remains visible. The no-image path should never show one. A failed isSuccess check on feedback should leave the activity open with its text. The build itself should confirm that every import resolves to the new packages.